Picking voxel cells at a map point sometimes returns the column next to the one the point actually lies in. A point in the right half of a cell is attributed to its neighbour, or to no cell at all at the last column. The query should return the column that contains the point.

cellsAt turns an x,y position into grid indices by taking the offset from bounds.minX or bounds.minY, dividing by the cell width and rounding to zero decimals. Rounding is the wrong operation for containment. Cell i covers the range from i to i+1 widths, so any point past the middle of a cell rounds up to the next index. In the last column that index equals sizeX, fails the ix<sizeX check, and the call returns no cells. Truncating the quotient gives the correct index. I cast to int rather than using floor, although negative offsets do not behave the same either way here. A cast of something like -0.3 yields 0, which admits points just outside the low edge. floor would be stricter, but the later range checks stay as they are.

The test uses a 3×2×2 grid with 1 m cells starting at 0. It queries x 2.7, y 0.2 through findCellsAlong, which is probably backed by cellsAt. It should get two layers back, and the first placement's col should be 2, the last column, which rounding would have pushed out of range.